On the lesson screen, the tab titles in the tab strip can wrap mid-word. The comment tab, for example, reads "КОММЕНТА / РИЙ", split across two lines. A broken word looks wrong and is hard to read. Each tab title should wrap only between words, or fit on one line. The existing test that checks the comment tab's buttons should also guard against this, so that a future layout or text change cannot quietly bring the mid-word break back.

The lesson screen holds a ViewPager and a TabLayout. The test theCommentTabOffersTheAddOrTheEditAndRemove already opens the homework tab, switches the pager to item 2 (the comment tab), lets the stand run for 100, and then checks which of tvAddComment, buttonEdit and buttonRemove are shown. Today nothing checks how the tab titles are laid out, so a title that is too long for its tab gets hyphen-free breaks inside the word, as "КОММЕНТА / РИЙ" does. The fix for the wrapping itself goes elsewhere, probably in the tab styling or the title strings. It probably needs a look at whether the tab mode, the text size, or a line-break setting is the right lever. In this file I only pin the outcome.

Line breaks can only be checked against real text measurement. Under Robolectric's legacy graphics, glyph widths are not real, so I put @GraphicsMode(NATIVE) on this one test rather than on the class, to keep the other tests as they are. For each tab I take the single TextView among tab.view's children, using androidx.core.view.children. Then I check that every line except the last ends with a space character. That is exactly "breaks only between words", and it allows a single-line title.

Edge cases: a title with one line has no inner breaks and passes trivially. The check relies on the layout keeping the trailing space at the break, which StaticLayout does. The failure message lists every title's layout text, though not which tab broke or where its lines break.